The FSV group encoders turn their text fields into bytes using whatever charset the JVM happens to default to. That makes the encoded output depend on the machine's locale. On a UTF-8 host, any accented character (for example in a formula label or a reader name) becomes several bytes. The length block written before each field still counts characters, so the prefix and the payload no longer agree and the group is malformed. Every group should encode its fields the same way on every platform, one byte per character, so that lengths always match the data.

Right now each group class, including this one for group 3740, builds its field list in pairs. First it adds `fsvEncoder.LGBloc(field.length())`, then `field.getBytes()`. The first value is a count of Java chars. The second is whatever the no-argument `getBytes()` produces under the platform default charset. For the nine rate and amount fields here, the two happen to agree as long as the content is plain ASCII or the default charset is single-byte. Nothing in the code guarantees either.

The underlying problem is that the prefix and the payload are computed from two different things. With a multi-byte default such as UTF-8, a character like 'é' becomes two bytes while `length()` still reports one. The decoder on the other side then reads a wrong-sized field and misaligns everything after it. The result also changes with the host's locale or `file.encoding` setting, which makes the output hard to reproduce.

I see two ways to fix it. One is to compute the byte array first and pass its length to `LGBloc`, which makes the pair self-consistent for any charset. The other is to pin a single-byte charset, and I prefer that. With ISO-8859-1 every char maps to exactly one byte, so the existing `length()` prefix is correct as written. The bytes also stay in the Latin-1 range the card-side format probably expects, rather than becoming UTF-8 sequences the receiver may not understand. It keeps each call site a one-token change, and a static import of `StandardCharsets.ISO_8859_1` keeps the lines readable and avoids a checked exception.

A few edge cases need care. Characters outside Latin-1 are replaced with '?' by the encoder. That is lossy, but it is still one byte per char, so framing holds. Empty fields still produce a zero-length block and no bytes. Null fields still throw, exactly as before. The field order in this group is unchanged, including the hors metropole fields going MPC, MCC, MCS while the metropole ones put MCS before MCC, and the comment about that stays.

The same pattern has to change in every group class that uses the bare `getBytes()`. That includes 3730, 3770, 1212, 0090, 0021, 3725, 0025, 0026, 1230, 0086, 1515, 0067, 0157 and the rest. `FsvEncoder` itself and any decoding path still need a look for default-charset conversions in the other direction.

A test should encode a group containing a non-ASCII Latin-1 character, such as 'é' in `LibelleFormule`, and assert three things. The length block matches the number of payload bytes. The character comes out as the single byte 0xE9. The output is identical whether the JVM's default charset is UTF-8 or something else.